The home feed's ads and its lifecycle both misbehave. A top ad whose ad_format is anything other than "script" (for example "js") still gets its content wrapped in a script element, but JavaScript stays off, so the ad never runs. Module ads can also be cut off, because the container does not match the ad's full height on higher-density screens. Separately, opening a channel and coming back leaves the old view's background pool and banner auto-scroll timer running. I want every ad row to run its script and show in full, and leaving the home view to stop its background work.

Today the top-ad binding in HomeFragment sets JavaScript on only when ad_format equals "script", ignoring case. Every other format wraps the content in a script element, yet JavaScript is left disabled, so that path can never run. The module ads already enable JavaScript. I will make the top ad do the same: JavaScript is always on, and ad_format only decides whether the content goes into the body as is or inside a script element. The alternative is to list the formats that count as script, but that is fragile, and it breaks the moment the backend sends a new value like "js".

The cropped module ad is probably a height mismatch between the module holder's adContainer and its adWebView. A dp value set in one place and a pixel value in the other would match at density 1 and diverge above it. That means the test has to run at a density other than mdpi, so I pin it to xhdpi. It should build a module holder (view type 2) and assert that both heights are equal. Where the mismatch lives, in the layout or in code, still needs a look.

For the lifecycle, the banner holder starts a java.util.Timer on each bind. A rebind cancels the previous timer, but nothing cancels it when the holder is recycled or the view goes away. I will add onViewRecycled to cancel it. Because each bind now adds its own page-change callback, I will keep a reference to it and unregister the old one before registering a new one. Recycling alone probably does not fire when the fragment's view is destroyed on a channel switch. So onDestroyView likely also needs to shut down the executor and cancel the timers of bound holders, and a fresh executor is then created when the view comes back.

The tests need to pin down several things. First, a bound top ad with format "js" has JavaScript enabled. Second, after a channel is opened and the back stack is popped, the fragment holds a new executor. Third, the old executor reports isShutdown. Fourth, the old banner timer rejects a new schedule with IllegalStateException, which is how a cancelled Timer behaves.